The model implementation classes expose their "Value" attribute through an accessor named getValue_2 instead of the conventional getValue. SystemVersionImpl, ExtendedPropertyImpl, ExpressionImpl, ProgramArgumentImpl, SystemConfigurationImpl, DefaultImpl and others do this. The odd suffix makes the API awkward to discover and does not match the attribute's name. It is also inconsistent with sibling accessors such as getText or getDefaultValue. Callers should be able to read the Value attribute through getValue, and the Javadoc should point at that name.

Today SystemVersionImpl keeps the attribute in the protected field `value`, with VALUE_EDEFAULT set to null. It returns the field from getValue_2, and eGet routes feature ID 19 to that method. The class Javadoc, the field comments and the @see tags all point at getValue_2. The method carries @Override, so the name has to match whatever the SystemVersion interface declares. Renaming it here therefore means the interface, and probably the shared parent interfaces, must change in step. The same suffixed accessor appears in ExtendedPropertyImpl, ExpressionImpl, ProgramArgumentImpl, SystemConfigurationImpl and DefaultImpl. I am renaming it in all of them together so the model stays consistent.

I am doing a plain rename and not adding getValue as a delegating alias. An alias would leave two names for the same attribute, and the suffixed one is the problem. Field, default and feature IDs stay as they are, so eGet keeps dispatching 19 (25 in ProgramArgumentImpl, 20 in SystemConfigurationImpl) to the renamed getter. The Javadoc links and @see tags move to getValue so documentation builds do not break. Every caller of getValue_2 elsewhere in the project still needs a look, and so do any reflective or template-based lookups by name. A test should check that getValue returns what setValue stored. It should also check that eGet on the Value feature ID returns the same result, with null when the value was never set.